Tinting the navigation bar's search field silently does nothing when the state is null or when its icons or text field cannot be found. That hides layout or ID mismatches. Such cases should fail visibly so broken tinting gets caught, especially in tests, instead of shipping untinted.

Right now `updateTintColour` returns early when `state` is null or `state.tintColor` is 0. It also checks each `findViewById` result for null before applying the colour filter to `search_button`, `search_close_btn` and `search_mag_icon`, and before setting the text and hint colour on `search_src_text`. Because of these guards, a missing view or a missing state makes the method quietly skip work. If `mContentView` is not the expected appcompat search layout, or a caller forgets to pass a state, nothing reports it. I could log a warning or throw a custom exception instead. Logging still lets tests pass, and a custom exception is extra code for no gain. So I'll drop the guards and let the null dereference surface directly.

A `tintColor` of 0 still means "leave as is" and keeps its early return. Any caller that passes a null state will now crash, so I need to check the call sites, which probably always pass one. I also need to confirm `mContentView` really hosts those appcompat ids. This fits the wider effort to tighten tests so they no longer accept weak or vacuous outcomes. A test should apply a non-zero tint and assert the colour filter on all three icons and the text and hint colours. It should also check that a tint of 0 leaves them untouched.